On the temperature alert settings screen, saving crashes the app when the high or low threshold field holds text that is not a number, such as a lone "." or "-". Non-numeric input should not crash the screen or be sent to the server.

Right now HeatActivity only checks that highNumber and lowNumber are non-empty before it builds a Heatbody and calls tiwenSetUp. It converts both with toDouble(). Any non-empty string that does not parse, such as a stray decimal point, a minus sign, or pasted text, throws a NumberFormatException on the main thread and takes the activity down. The emptiness check was meant to guard the conversion, but it is too weak.

I'll keep the existing emptiness checks and add a toDoubleOrNull() != null check for both values in the same condition. That way the request only goes out when both values parse. The existing toDouble() calls inside the block then cannot throw. This is smaller than restructuring to parse once into locals, and it keeps the current flow. With invalid input, nothing is sent, the same as for empty input today. Whether the user should be shown a message still needs a look. A test should confirm that inputs like "." and "abc" do not crash, and that valid values such as "37.5" still send the request.